Lesson list rows have three visible bugs. Loading placeholder rows still react to taps as if they were real lessons. A recycled row that switches from a cover image to an icon can show the old cover next to the icon. The last row in the list never gets its intended top margin. All three should be fixed so that placeholders are inert, each row shows one image, and the last item is spaced correctly.

When a lesson has id 0, bindForLoading draws a placeholder, but root stays enabled and clickable, so tapping a placeholder probably goes through the normal click handling with a lesson that does not exist. I'll disable root and make it non-clickable in that branch. The else branch then needs a look to confirm that a recycled row which later binds a real lesson turns clickability back on; otherwise real rows that were once placeholders would stay dead. In the image logic, the icon branch makes iconImageContainer visible but never hides coverImageContainer. A recycled view that last showed a cover keeps it visible, so I'll set the cover container to GONE there.

In setMarginsForItems, the last-item branch sets bottomMargin twice, and the first assignment is overwritten at once. That first assignment was clearly meant to be topMargin using _7sdp. I'll fix that and correct the comment: a one-item list takes this branch, so its single item gets the regular top margin instead of the first-item one.

Tests should check three things: a placeholder row is neither enabled nor clickable, a row rebound from cover to icon has the cover container GONE, and the last row's top and bottom margins match the dimens.